In the order-details request, `buildUrl` creates a local variable holding the Kotlin string companion singleton that is never used, and imports that type only for this purpose. This is dead code and a needless dependency on a Kotlin internal class. It should be cleaned up while keeping the URL format and the formatting behaviour exactly as they are.

`buildUrl` checks `args` with `Intrinsics.checkNotNullParameter` and then assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion`. It then builds the URL from the format string "basketcontroller/secure/getorderdetails?orderId=%s&allInvoices=%s&parentProfileId=%s". The local is never read, and that assignment is the only reason `kotlin.jvm.internal.StringCompanionObject` is imported. Removing both is the complete fix. The null check and the format string stay as they are. I am keeping `Intrinsics` because it is still used for the null check. Replacing that check with a plain Java check would be a separate decision.

Reading `INSTANCE` has no side effect that the method depends on, so behaviour does not change. Nothing else needs to move, but I'll compile to confirm the import had no other users in the file. A test should confirm that the built URL for a given set of args still matches the current format exactly, with each value substituted in order.